The recharge/withdraw record list screen always loads withdrawal data when the user pulls to refresh or scrolls to load more, even when it is showing a different record type. Refresh and load-more should only fetch withdrawal records for the withdrawal view. Other views should just stop the spinner cleanly instead of pulling the wrong data.

Right now `onRefresh` and `onLoadMore` in RechargeListActivity call `mPresenter.getWithdrawData(true/false)` unconditionally. The activity has a `type` field that probably distinguishes the withdrawal list (type 1) from other record lists, but the pull handlers ignore it. On a non-withdrawal view, a pull swaps in withdrawal data, or at least fires an irrelevant request. I'll gate both handlers on `type == 1`. For any other type I'll call `refreshLayout.finishRefresh()` or `finishLoadMore()` directly, so the SmartRefresh spinner doesn't hang waiting for a callback that never comes.

Another option is to turn refresh and load-more off entirely for the other types when the layout is set up. That spreads the logic across setup code, and I'd rather keep it in the handlers for now. The existing NullPointerException catch stays around each branch. Whether the other types should eventually get their own paged loading still needs a look at the presenter. A test should check that a non-1 type never calls `getWithdrawData` and always finishes the matching refresh or load-more state.